DataDao and its sibling DAOs are typed against an unclear class, Gz0, instead of the app's real navigation info database. This makes it hard to see which database they serve. Wiring them up should also fail at compile time when the wrong database is passed. Each DAO should take and hold the concrete navigation database type.

DataDao holds its database in a public field typed as Gz0 and takes a Gz0 in its constructor. That one instance goes to insertAdapter and upsertAdapter, which differ only in their last argument, 0 or 1. The name Gz0 says nothing about which database this is. It also lets any instance of that type be passed in. I want both the field and the constructor parameter typed as NavigationInfoDatabase from com.kartatech.karta.gps. A cast at each use site would leave the declarations just as unclear. Other code works the other way: ActionDispatcher2 moves from BaseDatabase to RoomDatabase in its constructor and casts, because it only needs generic query calls.

The adapters receive the database unchanged, so NavigationInfoDatabase probably has to be a subtype of whatever type the InsertionAdapter constructor expects. I still need to check that. CamperDao_Impl, ConversionDao and PlaceSelectionDaoImpl get the same retyping. Any call site that builds these DAOs, probably in the database class, must now pass a NavigationInfoDatabase. A test should build DataDao with a NavigationInfoDatabase and confirm the field holds that same instance. It should also check that inserts and upserts still go through the two separate adapters.